On the foreman's report page, choosing a month from the month label's date picker does not carry over to the previous/next month buttons. They still step from the month shown at launch, so the view jumps somewhere unexpected. The picker is also capped at the currently shown month. Stepping should continue from the picked month, and any month up to today should be selectable.

In ReportUserInfoActivity the date picker's onDateSet sets calendar and the yearMonthTx label, but it leaves jumpMonth alone. The previous/next handlers probably work from jumpMonth relative to year_c and month_c, so they ignore the pick and step from the launch month. My fix is to recompute jumpMonth from the picked year and month in onDateSet as (year - year_c) * 12 + (monthOfYear + 1 - month_c). The +1 is needed because the picker's month is zero-based and month_c is probably one-based. I could instead have the buttons read calendar, but keeping jumpMonth as the single source for stepping changes less code. The max date also needs to change. It is currently date.getTime(), the first day of the shown month, which stops the user from picking anything later than the month they are looking at. Using System.currentTimeMillis() limits picks to the present instead.

The test opens the foreman's page and picks October 2026 (index 9). It checks that the label starts with "2026-10", taps "上一个月", and expects "2026 - 09". That catches stepping from a stale base. The test depends on the date being after October 2026, and the two label formats differ, which I should keep in mind.